The data-binding implementation classes, ConfirmDeleteBindingImpl and its siblings, use opaque method names such as h(), l(), s() and markAllDirty(). These do not line up with the standard ViewDataBinding lifecycle, and the classes do not provide the variable and field-change hooks the base class expects. They should use the framework's names so they are readable and the framework actually calls them.

Right now ConfirmDeleteBindingImpl calls markAllDirty() from its constructor. That sets mDirtyFlags to 0x1L and then calls s(). h() resets the flags to zero, and l() reports whether any flag is still set. Those three match executeBindings, hasPendingBindings and requestRebind, but under names that are unclear. markAllDirty() also has no @Override, so it probably does not replace the base invalidateAll() at all. I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and mark the overrides. That way the compiler confirms each signature against the base class instead of letting a stray method sit unused.

This layout has no variables and no observable fields. So setVariable() and onFieldChange() should both just return false, which means "not handled". The dirty-bit semantics stay exactly as they are: only bit 0x1 is set, and executeBindings() clears it. The sibling impls, BackgroundsBindingImpl and ShowFullImageBindingImpl, get the same treatment, each keeping its own flag value. A test should check that right after construction hasPendingBindings() is true, and that it is false once executeBindings() has run.